In 12-hour mode, an event reminder set for 12 AM (for example 12:30 AM) is handled as noon, because the picked "12" is used unchanged. Midnight-hour reminders therefore get the wrong time. 12 AM should mean hour 00, the same as choosing 00 in 24-hour mode.

In AddEventRemindActivity, when is24 mode is off and amFlag is set, selectHour goes straight into the time string. The comment says as much: the string is built from the 12-hour label. The PM branch already converts through CalendarUtils.translate, adding 12 below 12. The AM branch has no matching conversion, so "12" AM becomes "12:mm", which is noon. That is wrong. 12 AM is the only AM label that differs from its 24-hour hour. "01" to "11" are already correct.

The least invasive fix is to map "12" to "00" inside the AM branch and leave the other AM hours as they are. Routing AM through translate would need new arithmetic and gains nothing. The same AM branch appears in two places in this file, and both need the fix. The AddClockActivity time-building branches have the same problem and are fixed alongside. A test should add an alarm at 00:30, read the time-left text on edit in 24-hour mode and in 12-hour mode ("12:30"), and check that the hour figures match.